The mask layer presenter no longer builds against the editor it plugs into. It still calls editor entry points that have since been renamed or moved: getting the edited clip, the timeline touch view, showing a hidden clip, the recognizer clips, refreshing the recognize track, redrawing the seek view, and the activity controller it casts to. The mask panel should work as before: enter, switch features, undo, confirm and cancel. The AI edit result also needs to read the panel's current collapsed mode (origin or not) so it can refresh with the right state.

Today MaskLayerPresenter reaches the editor through `instruction`. It uses getEditClip(), getTimelineView(), switchClipVisible(), recognizerClips, segManager.refreshTrack() and view.invalidate(). It also casts activityCtrl to an EditorActivityController imported from a shared package, then calls trackPanel.trackView.widenRecoLine() and onClipChanged(id). None of these match the editor presenter the panel now runs against. The editor names them getCurrentClip(), getTouchView(), showHiddenClip(), timelineEditor.recognizerClips, timelineEditor.refreshRecognize() and seekView. The activity side is VideoEditSubtitlePresenter, which exposes overlayHelper.seekView and selectClip(id). So the job is mostly a faithful re-pointing, with no change in behaviour.

For the activity controller I could rename every cast site. Instead I'll import VideoEditSubtitlePresenter under the alias EditorActivityController. Each `(activityCtrl as EditorActivityController)` cast then stays as written and only the member calls change, which keeps the churn small. I keep every guard exactly as it is. onStart still throws IllegalAccessException when there is no current clip and IllegalArgumentException for a non-Video. The hidden-clip path still keys on IHideClip and the saved clipVisible. The later casts to Video still rely on onStart having rejected anything else.

Two spots need more than a rename. The running-seg check (getSegTasks().any { it.second == newCategory }) used instruction.segManager. The editor now hands the seg manager out from its mask presenter, so I'll read maskPresenter.segManager here. Whether the panel's maskPresenter is the same instance the editor uses still needs a look. If they differ, the check would see the wrong task list and could start a duplicate seg. The mask-hint toggle becomes a property assignment, showMaskHint = show, which probably reflects the material class exposing it as a Kotlin property now.

The AI edit change needs the panel's mode. currentMode only ever holds the collapsed values that onFeatureReady assigns. I'll add a read-only `state` that returns currentMode rather than exposing the mutable field under a second name. The fuller mode from resolveMode is kept separately, and the AI path should not see it.

Edge cases I'll watch for. getCurrentClip() must keep the old getEditClip() meaning: the clip being edited, not merely whatever the timeline has highlighted. onStart calls setEditingClip(clip), and confirm and cancel call setEditingClip(null) before re-selecting the clip. If setEditingClip only toggles a mask-editing draw state on the timeline, the selected clip has to remain the edited one throughout. The undo path relies on the same thing: it calls opManager.prev(true), then re-reads the current clip and shows it again if it was hidden. The refresh after a record restore still passes 0L to the new refreshRecognize, and the invalidate moves to seekView.

Tests should pin down several behaviours. `state` must mirror currentMode. Entering with no current clip must still throw. A hidden clip must be shown on entry and restored on cancel. The select enable on the touch view must flip off on start and back on in cleanup. Confirm and cancel must re-select the clip by id through the activity controller. The segRunning check must see tasks started through the mask presenter's seg manager. Undoing a record restore must refresh the recognize track for the current IRecognizeItem.